The test classes carry "Issue N:" prefixes in their class comments, and some number their section divider comments ("// ---- 1. account tab"). These references point at tracking tickets that mean nothing to a reader of the code. The numbering also goes stale as sections are added or reordered. The comments should describe what each class and section covers, without ticket numbers or ordinal numbers.

AccountJobsTest opens with a Javadoc reading "Issue 14: account tab, About and company reviews, native personal data, native user addresses." Its four section dividers are numbered 1 to 4: account tab, About and company reviews, native personal data, native user addresses. The issue number is external bookkeeping, and the ordinals duplicate the order the file already has. If I insert a section or move a test group, every later number becomes wrong and someone has to renumber by hand. I drop only the "Issue 14: " prefix and the "N. " ordinals, keeping the descriptive wording word for word so the comment still lists what the class covers.

The same cleanup applies across the sibling job tests. UserJobsTest, ProductJobsTest, CommunityJobsTest, WebJobsTest, SearchJobsTest, ShopJobsTest, the checkout test and the start-jobs test all lose their issue prefixes, and SearchJobsTest and ShopJobsTest also lose their section ordinals. In the multi-line Javadocs I keep the rest of each sentence intact. These are comment-only edits with no behavioural effect, so no test needs adding. The existing suite should still compile and pass unchanged.